The generated accessor helpers for the recite-today stats item (statsContainer, statsHeader, statsIcon, the stats text views, studyResultProgress, statsDate, and others) reference view ids through a resource holder named R.IdResources. The project's view ids are expected under the standard R.id holder, so these references probably fail to resolve and the module does not build. Every cached view lookup, in this file and in the sibling view-accessor files, should use R.id. The view each getter returns, and the type it returns, must stay exactly the same.

Every getter in this file works the same way. The private overloads take a CachedViewHost2 directly. The public overloads take an Activity or a Fragment, null-check it with Intrinsics.checkNotNullParameter, cast it to CachedViewHost2, and call findViewByIdCached(host, id, SomeView.class) with that host as both the receiver and the first argument. The id argument is always a constant read from R.IdResources, for example R.IdResources.statsHeader or R.IdResources.studyResultProgress. The class literal fixes the returned widget type.

The failure is in where those constants are read from. The ids need to come from the R.id holder, and R.IdResources is a different name. The lookup logic itself is correct. What matters is that each getter reaches the same integer id through the correct holder. The id names (statsContainer, statsPercentText, statsSubtitle, and so on) stay as they are, and so do the class arguments.

One option is to provide an IdResources holder that forwards to R.id, so that call sites don't need to change. I don't want that. It would add a second set of id constants that could drift away from the real ones, and it would hide the mismatch instead of fixing it. The cleaner fix is to point every reference at R.id directly. Each change is one token, and it leaves the casts, null checks and class literals untouched.

The statsDate getters need care. All three of them, the private overload and the Activity and Fragment overloads, look the view up by a constant literally named id instead of one named after statsDate. That becomes R.id.id. It reads oddly, but I keep it, because the documented contract is that all three resolve the same view, and renaming the constant would change which view they return. The doc comments that mention R.IdResources.id also need to say R.id.id, so the explanation stays accurate. Type agreement also stays as it was. statsPercentText and statsSubtitle keep AppCompatTextView.class, and studyResultProgress keeps StudyResultProgressView.class. Changing the holder must not affect those.

The same pattern appears in other accessor files, and they have to change together or the build will still break. SylaRioAiHelperSectionLayoutKt uses ids such as o000O00O, x4 and T9. PhoneticGroupViewKt assigns R.IdResources.textView1 to a local before calling findViewByIdCached. WidgetEldenorMiuiKt covers widgetRoot and headerText. These go through AudioSessionManager or try_ hosts rather than CachedViewHost2, but the id reference has the same shape. Beyond these files, I'll search the whole project for any remaining R.IdResources reference in both code and comments, since a single leftover would keep the build from succeeding.

The first check is that the module compiles with no reference to R.IdResources left. After that, a test should inflate the item layout in an Activity that implements the cache host. It should confirm that each getter returns a non-null view of the declared type, and that the Activity and Fragment overloads return the same instance for a given property. It should also confirm that all three statsDate getters return the same view, matching the view registered under R.id.id. That pins down the one lookup whose constant name doesn't follow its property name.